The DNS-changing code in DNSChanger reuses the generic name `tmp` for unrelated things, such as a single DNS address in one place and the whole DNS server list in another. That makes the logic hard to follow and review. Give these locals names that say what they hold, with behaviour unchanged.

In DNSChanger, two unrelated locals are both called `tmp`. In the comparison loop, `tmp` is each `InetAddress` taken from `dnsIterator`. Only the one at index 0 is checked: if it is non-null and `address` is non-null, its `getHostAddress()` is compared with `address.getHostAddress()`, and `dnsChange` is set when they differ. Further down, `tmp` is `properties.dnsServers`, which is cleared when non-null so the resolved address becomes the only DNS entry. Sharing the name hides that one is a single server and the other is the whole collection.

I am renaming the loop variable to `dns` and the collection to `dnsServers`, matching the field it aliases. This is a pure rename, so I have to keep every condition, null check and the `clear()` call exactly as they are. I also need to confirm that neither new name shadows or clashes with another variable in its enclosing scope. No new test is needed. Existing behaviour around `dnsChange` and the clearing of `dnsServers` should simply stay the same.